The privacy annotated text does not agree with the rest of the UI code on which text style type it uses: it imports a `text.TextStyle` and calls its copy helper directly. Screens should all share one Compose text style type and one copy routine so they build and render consistently.

Right now `LnsPrivacyAnnotatedTextKt` imports `text.TextStyle` and builds the `ClickableText` style with `TextStyle.copy$default`. It takes the capped body style and replaces only its colour with `textColor`, using mask 16777214. Elsewhere, the same kind of copy already goes through `a4_2.c`, and locals typed `a4_2` are being retyped as `androidx.compose.ui.text.TextStyle`. That leaves this file on a different type and helper from its neighbours, so it probably no longer lines up with what the typography getters return.

I want to import the Compose `TextStyle` and `p4.a4_2`, then route the copy through `a4_2.c` with exactly the same argument list and mask. That way only the colour changes and the body style is otherwise preserved. I could instead keep a separate `TextStyle` copy path, but that would leave two helpers. The same switch is already made in `LnsYearMonthPickerKt`, where the button style copies with centred `TextAlign` and mask 16744447. Other files that still reference the old types need a check. A test should confirm that the privacy text keeps the body style with the new colour.